The edit-guest-info screen has fallen behind the shared onboarding UI components and no longer builds cleanly. Its Next button still uses the old activeness parameter of the primary button, and its two previews are written against an onboarding wrapper and a hinted edit-text API that no longer match how the other onboarding screens and their previews are built. The screen and both previews (compact and expanded) should compile against the current components, use the same construction style as the sibling onboarding screens, and keep looking the same: a name field with a hint, then a disabled Next button at the bottom.

Right now EditGuestInfoScreen passes `isActive = isNextButtonActive` to the primary Next button. Both previews do the same with `isActive = false`. The previews wrap their content in `AdaptiveOnboardingScreenWrapper`, which takes a lambda title and an `onboardingScreenVariant` of `Compact` or `Expanded`. The name field is built with `WebexEditText.HintedEditText`, which takes a whole `MutableState` as `state`. The other onboarding screens have moved on. Their previews now build `OnboardingModel()` and `IOnboardingViewModel()` directly, with `activity = null` and `OnboardingScreenVariant.COMPACT` or `EXPANDED`. The shared edit text is also gaining suffix parameters, so the older parameter names in this file probably no longer line up with the components. I should check every call site against the current signatures.

In the main body the fix is small. The button's `isActive` becomes `enabled`, and `isNextButtonActive` still drives it, so the button behaves as before. In the previews I replace the wrapper with `AdaptiveOnboardingScreen`. It gets a plain string title, `activity = null`, the matching `OnboardingScreenVariant`, and a fresh `OnboardingModel()` and `IOnboardingViewModel()`, the same way the pre-login settings and guest-info previews now build them. I could have wrapped the previews in a full onboarding container the way the join-meeting previews used to. Those sibling files are moving away from that, and it would pull in much more setup just to render a text field and a button.

For the field I switch to `WebexEditText.PrimaryEditText` and pass `value`. That means reading `.value` off the remembered `mutableStateOf(TextFieldValue("Nick", TextRange(4)))`. `onValueChange` stays `{}`, so the preview is static. That is fine for a preview, because it only needs to show the prefilled "Nick" with the cursor after it and the "Your Name" hint. The Spacer with `weight(1f)` still pushes the disabled Next button to the bottom of the column.

There is little logic here to test. The useful check is that both previews compile and render in compact and expanded form. A screen test on EditGuestInfoScreen should confirm that Next is disabled when `isNextButtonActive` is false and enabled once valid input makes it true. That pins down that renaming the parameter did not flip or drop the gating. I still need to check the imports, in particular that `AdaptiveOnboardingScreen`, `OnboardingScreenVariant`, `OnboardingModel` and `IOnboardingViewModel` resolve from this file.